Tapping a song or pressing play/next freezes the screen until the stream has loaded, because loading happens on the UI thread. A stream that fails to load is still started anyway. The seek bar stops following playback once the first track's length has elapsed, so later tracks never move it. The polling thread also runs past the end of the activity. Loading should never block the screen, and a track should start only once it can actually play. Progress should follow every track, and destroying the activity should stop polling and release the player. The tests should cover all of this.

Right now the play, next and list paths call mediaPlayer.prepare(), which blocks until the stream is ready. Then they call start(), set the seek bar max and duration text, and start the updateSeekBar thread the first time through. An IOException from prepare is only printed, and start() runs regardless, so a broken stream is started on a player in an error state. The poller reads getDuration once when it starts and loops while currentPosition is below that value. On InterruptedException it prints the stack trace and keeps going. So the poller stops for good after the first track's length, and it cannot be stopped from outside.

The fix in MainActivity moves everything after loading into an OnPreparedListener and switches every path to prepareAsync(). The track then starts only when the player reports ready, and never if it fails. The poller becomes a loop on !isInterrupted() that returns when interrupted, and onDestroy interrupts it. Restarting the thread per track is not possible because a Thread can't be started twice, so the up flag stays and the single poller simply keeps running across tracks. The test asserts the player reaches END after destroy, so onDestroy probably also needs to release the player; that still needs a look there.

Most of my work is in this test class. With prepareAsync, Robolectric's ShadowMediaPlayer posts the prepared callback to the main looper instead of running it inline. So tapRow and click have to idle(0) afterwards, or every existing assertPlaying would see a player that hasn't started. The controller moves from a local in start() to a field so one test can drive pause, stop and destroy.

For the freeze, I register a MediaInfo with a 5000 ms preparation delay for track 6. I check that the tap returns in under 5000 ms of uptime, then idle 5000 and expect it playing at 1:07. For the failure case, a MediaInfo with -1 means preparation of track 1 never completes. After next, the player must not be playing. Firing the error listener with MEDIA_ERROR_IO and idling must still leave it stopped. In playPausesAndPlaysOn I set InvalidStateBehavior.EMULATE, so a call made in the wrong state, like start before prepared, shows up instead of being silently accepted.

progressFollowsThePlayer needs to catch the stale loop bound. I serve track 1 as a 2 s stream and start it with next, which also covers the button path starting the poller. I let it play to its end and wait for the bar to reach 2000. Then I skip to the next track, play 30 s, pause, and expect the bar to catch up to the paused position. Under the old bound the poller would already have exited. The sleep-and-check loop becomes awaitProgress, since it is now used twice with a 5 s ceiling.

In backStopsEverythingAndFinishes, after the existing checks, I run the controller through pause, stop and destroy. I read the updateSeekBar field by reflection and join it for up to 2000 ms. The thread must no longer be alive, and the shadow player state must be END. One edge is a poller that was never started because nothing played. That case doesn't arise here, since the test taps row 0 first, so the thread is live when destroy interrupts it.